The debug menu screen no longer builds. The shared Compose component library and the debug menu view model have both been renamed and reshaped, and other screens such as forgot-password, signup confirmation and onboarding overview are already moving to the new names. This screen still uses the old components, the old view model members, and the old environment and flavor properties. It needs to compile against the current APIs and behave exactly as it does today: same sections, same toggles, same clipboard copies, same environment dropdown, and same back navigation.

Today DebugScreen reads its state from members of DebugMenuViewModel that no longer match the view model: errorMessageLive, loadingFlagLive, appSignature, appStateFlag, customerFlag, and isTeaserRefreshActive as a property. It also calls loadAppSignature, setSkipAvailabilityCheck, copyFreeIccid, and switchEnvironment with a newAPIEnvironment argument. DebugScreenContent builds its layout from DraggableScrollableComponent, FlexButton, FlexCheckBox and BackButton. It passes the top bar to ScreenTemplate through appBar, and it prints apiEnvironment.value and appFlavor.value. None of these match the renamed APIs, so this file is probably among the last holdouts stopping the module from compiling.

I need to map each old call onto its new equivalent and change nothing else. On the view model side the mapping is errorMessage, loadingFlag, signatureHash, observeAppStateFlag(), isRouterConfigEnabled for what the screen calls customerFlag, isTeaserRefreshActive(), loadSignatureHash, skipAvailabilityCheck, copyFreeICCID, iccidEvent and successFlag. switchEnvironment now takes a parameter named environment. On the component side, the scroll container is DraggableColumn, whose parameters are values, vertical and state. FlexButton becomes GradientGlowButton, and the checkboxes become DebugLabelSwitch. ScreenTemplate takes topBar, the same slot name the other migrated screens use. The back button is now built through BackButtonContent(access).BackButton(). Environment and flavor text come from label and flavor.

The other way to do this would be to add deprecated aliases or typealiases under the old names so this file stays untouched. I don't want that. The other screens are already switching to the new names, and keeping two names for every component and view model member would leave the library with a permanent second vocabulary. Since this is a debug-only screen, updating its call sites directly is cheap.

The state holders need care. hasVoucher and the two activation patch flags used to be trailing lambdas. I plan to pass named selectors instead: VoucherLambda, ActivationDeniedPatchLambda and ActivationFeeFailedPatchLambda. I still need to check that these exist and select the same fields. The activation flags are declared with var and written back through rememberEnableAppStatePatch, so the new selector must still support that write-back. The customer id used to be a flat it.customerId. Now I reach it through it.customer?.id?.value and fall back to an empty string when the customer or its id is missing. The email comes from signUpMail with the same empty-string fallback. From the way this call is written, rememberAppState seems to use a receiver lambda here, so signUpMail is read without it. The net effect is that the copy-customer-id action and the email label show an empty string rather than null when those values are absent. The other screens are changing these helpers' lambda shapes too, so I'll follow whatever signature they settle on.

Several behaviours must stay the same. The environment defaults to TEST until the LiveData delivers. The signature label is empty while it is still null, and it is loaded once through LaunchedEffect(Unit). The ICCID is copied and a toast shown only when takeContent() yields a non-null value. The screen navigates back only when successFlag is true. The teaser/loading branches keep the same meaning: the progress indicator when both are true, "Refresh Customer" when teaser refresh is off and loading is on, and "Refresh Teaser Content" when teaser refresh is on and loading is off. One comment in DebugScreenContent still refers to iccidEventLive; it would be tidier to update it to iccidEvent.

The first check is that the module compiles. Beyond that, a test should pin the three teaser/loading branches above. It should confirm that each switch forwards its checked state to the right callback, especially that the router switch reads isRouterConfigEnabled. It should check that the dropdown items and the current-environment text show label, and that the customer-id copy writes an empty string when there is no customer. A preview of DebugScreenContent would catch any layout regression from the new DraggableColumn parameters.